The same depth-first "first view of this type in the tree" helper is copied as a private method into many test classes, including the share test. The copies can drift apart and add noise. The tests should use one shared version and keep behaving as they do now.

In the share test, the private static generic `find(View, Class<T>)` returns the root itself if it matches the type. Otherwise it walks the children of any `ViewGroup` depth first and returns the first match, or null. The same body appears in the news feed, map places, home cards, AI entries and AI flower tests, with only the parameter names changed. The settings test has a sibling `findText`. I'll move both into `AppTestSupport`, which already holds shared test setup, and make them public static. It sits in `com.zalrevio` while these tests live in subpackages, so package-private would not be visible. A static import keeps every call site as it is. I prefer this to a common base class because the test classes probably differ in runner and setup.

The shared body is identical, so behaviour should not change. The existing tests passing unchanged is the check. I also need to drop `View` and `ViewGroup` imports that become unused, class by class. In the share test, `findRecycler` still walks views, so those imports probably stay there, but that needs a look.